The app module now lives under the cn.sylato.UBell package, and its layout bindings are generated there. The data-binding mapper still points at the old cn.sylato.mvvm mapper, so the app's layouts can't be resolved. Bindings should resolve through the app's actual package.

This mapper collects the dependency mappers that data binding consults when it looks up a layout's binding class. There are five of them, and the list capacity of 5 matches that count. One entry still constructs cn.sylato.mvvm.DataBinderMapperImpl. The binding classes now sit in cn.sylato.UBell.databinding, and the new top-level androidx.databinding.DataBinderMapperImpl hands off to cn.sylato.UBell.DataBinderMapperImpl. Keeping the old reference would point at the wrong module's mapper, and probably at a class that no longer exists. So I swap that one entry to cn.sylato.UBell and leave the others alone: the base adapters and the three bindingcollectionadapter2 mappers. The count stays five, so the capacity comment still holds.

I'm not adding a second entry next to the old one, because the old package is gone. I should search the project for any remaining cn.sylato.mvvm references. I also need to confirm that the UBell mapper class exists. A useful test inflates one of the app layouts, for example item_carrier_list through DataBindingUtil, and checks that it returns a binding instead of throwing.